Activities built on StatusBarAct show and hide views through two near-identical helpers, setViewVisibility and setViewVisibility2. The numbered name gives no hint of how it differs, so readers have to stop and check, and both helpers have to be kept in step. All screens, including the facilitate-manage screen, should use the one plain visibility helper, with each view shown or hidden exactly as today.

In this activity, setViewVisibility2 is called in four places. showSubmitError shows tv_error_tip. showBankInfo shows it when getBankVOList() is null or empty and hides it otherwise. The resume path hides empty_view when NetworkUtils.isConnected is true and shows it after the "网络已断开" toast when offline. Many other StatusBarAct screens use the same helper, among them DrawCouponActivity, SetActivity, WalletHomeActivity, AccountManageActivity and BusinessPauseResultActivity. The helper that is unclear is setViewVisibility2, not setViewVisibility. I am moving every caller to setViewVisibility rather than keeping both or renaming the numbered one, because one plainly named helper is the simplest thing to keep.

Before swapping the calls I still need to compare the two helpers in the base class. The things to check are how each finds the view by id, what each does when the id is missing from the layout, and whether either touches anything besides visibility. If setViewVisibility behaves differently in any of those ways, I reconcile that first so nothing changes on screen. Each condition stays as it is, including the null-or-empty check on the bank list. Every caller across the project has to move at once, including files I have not opened yet, or the build will break if the numbered helper is removed. A test should pin down that tv_error_tip is visible for a null or empty bank list and gone otherwise, and that empty_view is visible offline and gone online.